The card-to-chat contact list has two problems. A failed address-book request that finishes after the fragment has left its activity can crash the app when it tries to show the error toast. Group rows in the expandable list can also show a stale icon or divider from a recycled row. Both should behave correctly.

In the `onFailure` callback of `restRequest.request`, I call `Toast.makeText(getActivity(), ...)` right away. If the fragment is detached by the time the callback fires, `getActivity()` returns null and the toast probably throws. The fix is to return early when there is no activity. There is nothing useful to show to a user who has already left. A broader lifecycle guard such as `isAdded()` would also work, but the null check targets exactly the value the toast needs.

In the group view binding, the image and `line` visibility are set only when the name matches one of the first entries of `datas`. There is no else branch. A convertView reused for any other group keeps whatever icon and divider state it had last. I'll add an else that clears the image with `setImageDrawable(null)` and hides `line`, so every path sets both fields. A test should scroll or expand enough groups to force recycling, then check that non-matching rows show no icon and no divider. It should also check that a failed request after detach does not crash.